In the splash screen's empty-database check, the local string that collects the names of empty tables for the crash message is called `id`, but it holds nothing like an identifier. A reader has to work out its purpose. The name should say what it holds, with the behaviour left the same.

The crash branch builds a string from four checks. For each of the tag, exercise, workout and plan tables, it asks `mDb.getExerciseMethods().getCount(...)` and appends a label such as " TAGS " when the count is zero or less, or a single space otherwise. It then passes "No content for: " plus that string to `forceCrash`. The variable is named `id`, which suggests a key or row id, while it actually lists empty tables. The comment above it already explains the content, so the name is the only misleading part.

I'll rename it to `emptyTables` in its declaration, the four appends and the `forceCrash` argument. That keeps the comparisons (`<= 0`), the labels and the message text exactly as they are. A `StringBuilder` or a join would also work, but a rename is all this needs. Nothing outside the method refers to the local, so no other code has to change. A test, if one is written, should pin the crash message text for a given set of empty tables, which stays unchanged.